The saveAnswer method in the quiz view is hard to read. Its parameters are called bl and bl2, and its locals are jSONObject, o, n, string and string2, so a reader has to trace the body to learn that one parameter is the correctness flag and the other decides whether a revealed answer stays revealed. The method should carry meaningful names, and its doc comment should refer to them, with no change at all to what gets saved.

Right now saveAnswer builds a JSONObject from the question's answer, adding "ans" only when the answer is non-null and "ok" only when bl is non-null. It always adds "graded". It then loads the previous entry for sourceId, itemId and index, and copies "shown" forward only when bl2 is true and the previous entry has it set. Finally it saves under itemId + "#" + index along with kind and the data's title. The names carry no meaning, and the doc comment has to explain them by their opaque names.

I'll rename bl to ok, bl2 to keepShown, jSONObject to state, o to answer and n to index. I'll drop the string alias and use this.itemId directly, and I'll build the save key inline instead of going through string2. The doc comment gets updated to the new parameter names. Inlining itemId is a behaviour question only if itemId could change during the try block. It is read once before the load and once for the key, and nothing in between assigns it, so both reads return the same value. The catch-all stays as it is, so saving remains best effort.

Callers pass arguments by position, so renaming the parameters needs no edits elsewhere. An existing test, or a quick new one, should pin down three things: a null ok leaves out "ok", a null answer leaves out "ans", and "shown" survives only when keepShown is true and the prior entry had it. It should also check that the entry key stays in the form "ex#2".